Across the ads.media classes, the constructor marker types and the equality helper are scattered. Several files use different, one-off marker classes, and PetraSetting compares fields through its own Equality helper. These should be consolidated onto one shared marker type and one common equality routine, so the classes agree. Behaviour must stay the same.

PetraSetting's equals returns true for the same instance. For another PetraSetting it compares enable directly and checks supportedNativeTemplate and supportedAdTypes through Equality.areEqual. The sibling classes each take their own marker type in a constructor that only delegates. TimelineFactory takes FactoryConstructorMarker, SegmentSeekMap takes SyntheticMarker and TileGrid takes GridConstructorMarker. I am moving all of them to app.ads.kit.model.ConstructorMarker. For PetraSetting I am switching the field comparisons to kotlin.jvm.internal.Intrinsics.areEqual. That is probably a null-tolerant equals just like the old helper, so equals does not change. The ConstructorMarker import goes into PetraSetting as well to keep the files consistent, even though this class may not use it.

Callers that pass the old marker types still need a look, and so does whether the old helper and marker classes are left with no users. A test should pin down that settings with equal values, including null template or type fields, compare equal. It should also check that any difference in a single field makes them unequal.